The genre screen reads the saved watch list and each video entry through a JSON helper with unclear names (h_2, with methods b and c, plus a separate GenreWatchListType holder), and declares its centred-item holder as RecyclerView.z_2. Other screens are being moved onto plain Gson, and this one should follow. It should still parse the stored watch list and each video record, and mark watch-listed videos, exactly as it does today, but through readable, standard calls.

Right now GenreActivity builds a new h_2 in two places. First it calls c() on the "arrayData" string from the "watchlist" preferences, passing the type held in GenreWatchListType.b, to get the watch list. Then, for each JSONObject in the selected file, it calls b() with VideoDetails.class. It is unclear what those names are, and the same pattern sits in DefaultActivity, and in SearchActivity through JsonParser, so I am moving everything to Gson's fromJson. For the list, I write the generic type inline as an anonymous TypeToken<ArrayList<VideoDetails>> instead of keeping a separate type-holder class, which matches the other activities. Whether GenreWatchListType is still used anywhere needs a look. The holder variable also gets the readable RecyclerView.ViewHolder type. The K() lookup and the e() position call stay as they are, with -1 when there is no child at the probe point.

Edge cases: when "arrayData" is missing, Gson's fromJson returns null for a null string. The existing null check then swaps in an empty ArrayList, so that path is unchanged. The case-insensitive match on getVideo() also stays the same. A test should store a serialized list, load the genre file, and check that the matching videos are flagged. It should also check that having no stored list gives an empty watch list and doesn't crash.